The quick nap alarm screen misbehaves in several ways. If the chosen alarm sound cannot be opened, for example a deleted file, nothing rings, the phone does not vibrate either, and the failure leaves no trace. If the screen turns off and on while ringing, cancelling no longer restores the user's music volume. After the ringing screen is rotated, its cancel area is labelled "Start". Pressing back closes the screen but leaves the alarm ringing. The alarm should always make itself noticed and should be stoppable by any way of leaving, and cancelling should put the volume back as it was.

Right now detectAlarm deletes the quick nap row, calls setAlarmSound, and then calls setLooping and start on mediaPlayer without checking it. setAlarmSound builds the player with MediaPlayer.create, either from the custom path with "/mnt" stripped or from the "fakeCallRingtone" preference. MediaPlayer.create returns null when the source cannot be opened, so a stale URI leaves mediaPlayer null. setLooping then throws, and the vibration code after it never runs. The caller wraps detectAlarm in a try with an empty catch, so the user gets a silent, still screen and nothing is logged.

I want a missing sound to degrade in steps. At the end of setAlarmSound, if mediaPlayer is still null, I try again with Settings.System.DEFAULT_RINGTONE_URI. In detectAlarm I guard the looping and start calls with a null check, because the default can fail too, and vibration should still start in that case. I also log the exception in the catch instead of dropping it. I am not removing the try, because other failures in detectAlarm should still leave the screen up. I will reword the comments about an empty path and about vibration being skipped, since they no longer describe the behaviour.

The volume bug is in onResume. Every resume saves the current STREAM_MUSIC volume into currentMediaVolume and then raises the stream to its maximum. After the first resume the saved value is the original one. If the screen goes off and on, the second resume reads the volume that was just raised and saves the maximum, and the original is lost. I will add a mediaVolumeSaved flag so the volume is captured only on the first resume. I prefer this to saving the volume in onCreate, because raising the volume stays in onResume next to the capture.

The label problem is in the branch that does not call disableAll. There the button text is set to R.string.start. A ringing screen that is recreated reaches that branch and shows "Start" over an area whose job is to cancel. It should be R.string.cancel. I still need to check what the condition guarding disableAll tests, to be sure no other state needs a different label.

For back, the activity just finishes, and nothing stops the player, the vibrator, the volume or the service. The simplest fix is to call cancelQuickNapAlarm from onDestroy, so every way out of the screen ends the alarm the way the cancel area does. That means cancelQuickNapAlarm can now run twice, once from the click and again on destroy. I need to check that a second call is harmless: no release on an already released player, no restoring a volume that is wrong, and no repeated finishing. I will also unregister mPhoneStateListener there with LISTEN_NONE, since a listener left registered would keep calling into a destroyed activity.

The tests should fix each outcome. A recreated ringing screen shows "Cancel" in buttonText. With the ringtone preference set to a content URI that does not exist, the player still plays through the default and the vibrator is running. In the existing cancel test, adding a pause and resume before the click must still leave the volume restored to 3. A new test presses back on the ringing screen, destroys the activity, and expects the player in END, no vibration, volume back at 3, and the service stopped.